The reader wrapper classes in com.landicorp.android.mpos.reader refer to the nested listener interfaces of BasicReaderListeners by `$`-joined names, such as BasicReaderListeners$GetDeviceInfoListener. Those names don't resolve reliably in Java source, so the package fails to build. Every helper, including the one that turns a device-info reply into a user-data reply carrying clientSN, should compile and behave exactly as before.

Right now LandiMPos$5 imports BasicReaderListeners$GetDeviceInfoListener and BasicReaderListeners$GetUserDataListener. It implements the first, and its constructor and listener field use the second. In source code a member interface is named with a dot after its enclosing type, and an import of the `$` form is not a reliable way to reach it. That mistake is what breaks the build here. So I import BasicReaderListeners itself and write BasicReaderListeners.GetDeviceInfoListener and BasicReaderListeners.GetUserDataListener in the implements clause, the constructor and the field. I could import each nested interface on its own with a dotted import. But the sibling helpers (LandiMPos$6, $9, $10, $11, $13, $15 and their inner runnables) need the same fix, and qualifying through the outer type keeps them all consistent. This file ends up with the outer import twice, which is redundant but legal. The class names that contain `$` are valid identifiers, so I leave them alone.

Behaviour must not change: onGetDeviceInfoSucc still calls listener.onGetUserDataSucc with mposDeviceInfo.clientSN. The other listener users still need a look for any leftover `$` references. The check is that the package compiles. A small test should pin down that the clientSN from a device-info reply reaches onGetUserDataSucc unchanged.